In the RAW preference change handler of PhotoSettingsFragment, a local variable only re-aliases the existing `prefs` reference. It adds indirection and makes the dialog code harder to follow. The handler should read and write the "done_raw_info" flag through `prefs` directly, and behaviour should stay exactly the same.

When the value becomes "preference_raw_yes", the handler copies `prefs` into a final local `sharedPreferences`. It checks `contains("done_raw_info")` on that local. It also captures the same local in the negative-button listener, which calls `edit()`, `putBoolean("done_raw_info", true)` and `apply()`. The alias exists probably only to give the anonymous `OnClickListener` a final variable to capture. Since `prefs` can already be used inside the listener, the copy adds nothing. I will use `prefs` in both the `contains` check and the `edit()` call and drop the local. The same kind of alias cleanup applies to `rotatingView` in FunctionAdapter.

The one thing to confirm is that `prefs` is final or effectively final where the listener captures it. I still need to check that at its declaration, because otherwise the capture won't compile. A test should pin down that the dialog appears only while "done_raw_info" is absent, and that choosing "don't show again" stores true.